The XML registry's General tab now has a config form page. The misc services test clones a registry but never checks that editing that tab really saves anything. Extend the test so it covers an update to the SAX parser factory and confirms the new value reaches the domain configuration.

Right now the registry section of MiscServicesTest creates V11Registry, clones it into V11RegistryCopy and asserts the copy's name shows up in the page body. Nothing touches XmlregistryXMLRegistryConfigGeneralPortlet, so a broken General-tab update would pass unnoticed. The clone step already uses the handle h for the registry. I can open XMLRegistryConfigGeneralPage with that handle in the portlet's handle parameter, then post the update action with a changed xmlRegistryConfig.saxParserFactory.

I check the result against the MBean, not the page body. Finding the string in the HTML would only show the form echoing its input. Looking up V11Registry through MBeanUtils.getAdminDomainMBean() and comparing getSAXParserFactory() shows the value was actually persisted. I do this before the entity spec part of the test starts, so those later steps run against a registry that is already in a known state. I set only the SAX factory field, which is enough to pin the save path down.